The shared base type `o.ActionItem` is imported under a different local alias in almost every file: FooterItem, Status, IdentifiableItem, ContentItem, BlockPage, FeedItem, ActionElement. The same class reads as many unrelated types, which makes the node hierarchy hard to follow and search. Every file should refer to it by its real name.

Right now FooterAction imports `o.ActionItem as FooterItem`. It extends FooterItem(id, action) and declares `updateNode` as returning FooterItem. Other files do the same thing under their own aliases. InlineBlock calls it Status, CommentBlock calls it BlockPage and also renames ContentSection to FeedBlock, Topic calls it FeedItem, and so on. These are pure import aliases, so nothing differs at runtime. The cost is readability: a reader can't tell that `removeNode` returning Status and `updateNode` returning FooterItem return the same type. I'll drop each alias and use ActionItem, and ContentSection in CommentBlock, everywhere. That covers supertypes, override signatures, and Sequence/List type arguments.

FooterAction sits in package `o` itself, so the import probably becomes redundant. Keeping it is harmless, though, and leaves every file matching. Any leftover use of an alias name would break compilation, so I still need to check the other affected files I haven't touched yet. No behaviour changes. Existing tests for updateNode and removeNode should pass unchanged, and a successful compile is the main thing to confirm.